The Front screen no longer fits the helpers it relies on. Encryption now produces a single text value rather than a JSON object, and outgoing requests post that text as their body exactly as given. Reading the cart from the local database now returns plain row values instead of JSON objects. Front still expects the old shapes in its request-sending methods and in the cart count, so it falls out of step with the rest of the app. Front should send each encrypted request body in the new form and keep showing the cart total correctly.

Front builds a requestData JSON object in several places: the call that adds "extra", two that send "id_user" and one that sends "email". For each, it makes an IV from the current time and calls Crypt.encrypt with App.cryptDefaultKey. It stores the result as a JSONObject named encryptedJson. The first of these passes that object to super.baseActivityPostJsonResponseJson. The others show a loading AlertDialog around their request. Separately, the cart count code calls LocalSQLDatabase.loadAllData on the "cart" table and keeps the result in an ArrayList<JSONObject>.

Both declarations now have the wrong type. Crypt.encrypt returns a String, the encrypted "b64:iv" style text. The posting layer takes a String body and sends it unchanged as application/json. loadAllData now returns rows as android.content.ContentValues. The fix is to declare encryptedJson as a String at all four call sites and the cart list as ArrayList<ContentValues>.

I could wrap the string back into a JSONObject to keep the old declarations. I won't, because the request path posts the body verbatim, and wrapping would change what goes over the wire. The cart list only feeds availableCart.size() into cartSize before it updates textViewCartTotal, so changing the element type changes nothing in behaviour. An empty cart still gives a size of zero. I use the fully qualified ContentValues name so I don't need to touch the imports. The JSONObject import is still used for requestData, so it stays.

Beyond this file, baseActivityPostJsonResponseJson in AppBaseActivity has to accept a String body, and I still need to check that. Other screens that call Crypt.encrypt or loadAllData probably need the same type changes. A test should check that the posted body is exactly the string Crypt.encrypt returned, with no extra JSON wrapping, for each of these requests. It should also check that the cart total reflects the number of local cart rows, including zero.